The fragment members injectors (InstrumentsFragment, News, TopBrokers, Onboard, Main, Events, AddEvent and others) implement an unclear interface, w9.a_2, and hold their dependencies as eb.a_2. Those names mean nothing to a reader and do not line up with the standard injection contracts. They should be typed against Dagger's own members-injector and provider interfaces, so the injectors are readable and plug straight into the usual Dagger wiring.

InstrumentsFragment_MembersInjector currently implements w9.a_2. It stores presenterProvider and adapterProvider as eb.a_2, and its constructor and static create factory take and return those same types. What w9.a_2 and eb.a_2 stand for is unclear, but they fill the roles of the members-injector contract and the provider of the injected values. The clear fix is to import dagger.MembersInjector and javax.inject.Provider and use them in each of those places. I keep them raw, matching how the rest of the class is written. Adding generic parameters would be cleaner, but it would also mean touching the inject methods further down, and that needs a separate look.

The same swap goes into every sibling injector: News, TopBrokers, Onboard, Main (which has bannerAdapterProvider too), Events (with editEventDialogProvider) and AddEvent (presenter only). Callers of create probably pass eb.a_2 instances today, so the component code that builds these injectors needs checking for compatibility. A compile-level test should confirm that create accepts Provider arguments and returns something that can be used as a MembersInjector.